The subcommand handlers call their CommandSender parameter `player`, and some call the argument array `strings`. Either name is misleading, since the console can run admin commands. I want the naming to read consistently as a sender plus args across the command classes, without changing what any command does.

In this remove-value command, `onCommand` takes a `CommandSender` but calls it `player`. The same parameter is used to send the INVALID_AMOUNT message when `args[1]` does not parse as an integer. The name suggests a Player, but no cast or player check happens here. An admin command like this can reasonably come from the console, so the name is misleading. The fix is a rename to `sender`, carried through to every use. Behaviour has to stay identical: the same argument-count check, the same parse, the same message.

The same rename applies across the sibling handlers, including leave, disband, set leader, add member, reset weekly and the gangadmin base command. There `strings` also becomes `args`. The base command's `setDescription` override is also becoming `description`. That probably means the abstract method in the command base class has to be renamed to match, along with any other overrides, and I still need to check that. The renames should not need new tests. Compiling the project, plus existing command tests if there are any, should show that messages still go to the sender.